On the scan tab, both buttons still open the old scanner result and scanner status screens. Scanning has moved to the new decoding screen, so both buttons should open that screen instead. Otherwise users land on outdated pages.

HomeFragment3 sets two click listeners. One opens ScannerResultActivity, and btn_scanstatus opens ScannerStatusActivity. Both go through goActivity, guarded by ClickUtils.isFastClick(), and each returns early when that check is false. The decoding flow now lives in DecodeActivity under com.garrovo. I want to point both goActivity calls at DecodeActivity, add its import, and drop the two message-package imports now that nothing here refers to them. I am leaving the guard and the shared listener structure exactly as they are, because only the destination changes. I considered merging the two buttons into one, but that would mean editing the fragment_scan layout, so I am keeping both.

Other parts need a look. DecodeActivity has to be registered in the manifest, and I should check whether ScannerResultActivity and ScannerStatusActivity are still used elsewhere before anyone removes them. A test should confirm that a permitted tap on either button starts DecodeActivity, and that a tap blocked by the guard starts nothing.